When the creations screen opens without read access to storage, it asks for the permission and keeps the old image list. After the user grants access, nothing changes, and the saved creations stay hidden until the screen is reopened. Once permission is granted, the screen should pick up the creations straight away.

Today, if read storage permission is missing, MyCreation asks for READ_EXTERNAL_STORAGE and leaves ImageStore.images as it is. Nothing in the activity reacts to the answer, so the grant never leads to a reload. I want the activity to handle onRequestPermissionsResult. It should act only when the request code is 5, the results array is not empty, and the first result is PERMISSION_GRANTED. In that case it calls recreate(). I prefer rebuilding the screen over copying the folder-scanning code into the callback, because onCreate probably already fills the list when permission is present, and the permission branch also lives there. A denial, an empty result array (a cancelled dialog) or another request code should leave the screen untouched.

The existing test should go further, and its name should say that the list is kept until the grant. After checking that the request was made and "kept" is still in the list, it grants read access and creates a.png in the folder. It then sends the result with code 5, idles the main looper so recreate finishes, and asserts that ImageStore.images holds only that file's path.